Requests across the view models build `PostData` with a different set of argument names almost everywhere: `apiPath`/`json`, `signalCode`, `url`/`accessToken`/`content`, `users`/`type`, `module`/`userToken`/`payload`, `action`, `endPoint`/`postData`. They also read the user token and FCM token through property-style preference access that no longer matches the preference API. The code should compile against the current `PostData` and preference definitions, and every request should be built the same way, so endpoint, token and body are always passed consistently.

In `EkdViewModel`, the three requests (`get-vehicle`, `digital-kd`, `image-kd`) build `PostData` with `apiPath`, `token` and `json`. They take the token from `preference.userToken` and the FCM token from `preference.userFCMToken`. Other view models pass the same three things under yet other names. This probably no longer lines up with a single `PostData` constructor, and the property-style preference reads probably no longer match the preference class, which I expect to expose `getUserToken()`, `getUserFCMToken()` and `getUserProfile()`. I still need to check those signatures before relying on them.

I'll use the names `function`, `token` and `data` at every call site, and call the preference getters instead of reading properties. I'm keeping the endpoint strings exactly as they are, including the odd spelling in "emailvalidationfogotpassword", so the backend contract stays the same. I'm also keeping the comment in `EkdViewModel` that says one `PostData` feeds both `generateAuthHeader` and the encrypted body. The header and the body must keep coming from the same object, so I won't build them separately. The `EKD` import now points at `com.telrerix.app.data.model.response.ekd.EKD`. I need to confirm that class exists there and that the other `ekd` imports, such as `ImageEKD`, still resolve.

The null FCM token case still has to work. The map type stays `Map<String, String?>` and passes through the nullable serializer, so `"fcm_token": null` keeps serializing. A test should check that each request carries the expected `function` string, the current user token and the unchanged JSON body. It should also check that the auth header is generated from that same payload.